The pending delayed re-initialization in AutoReInitializer is never actually cancelled. When cancellation is requested, the scheduled work can still fire later. The request is for cancellation to really remove the queued callback from the main-thread handler, so stale work does not linger after it is no longer wanted.

Right now scheduling calls handler.postDelayed with this::reInitializeIfNeeded, and cancelling calls handler.removeCallbacks with this::reInitializeIfNeeded. In Kotlin, each bound function reference that gets converted to a Runnable probably produces a separate object. removeCallbacks matches by identity, so the runnable that was posted is never the one being removed. The callback still runs after the delay. The comment says reInitializeIfNeeded re-checks isReady, so a late run after ready does nothing. Even so, the cancellation is dead code, and it keeps a message queued that holds a reference to this object for the whole delay.

The fix is to create one Runnable stored in a field and use that same instance for both the post and the removal. I could use handler.removeCallbacksAndMessages(null) instead, but that is broader than needed. A test should schedule, then cancel, then advance the main looper past RE_INIT_DELAY_MS and assert that reInitializeIfNeeded's work does not happen. It should also check that pending goes back to false, so a later schedule can post again.